The shared base fragment and the legacy JSON request callback have had their hook names changed, and the collect/delivery fragment still overrides the old ones. With its @Override annotations it no longer compiles. It needs to follow the current names so that it builds again and behaves as before. Network failures should still open the net-error screen. Server errors should still show a toast. Result code 101 should still reload only until the first page arrives, and any incoming event should still refresh the list. Without this the purchase receive/deliver screen is broken.

Today the fragment overrides `handleActivityResult`, `onEvent`, and, in every request it sends through `HttpRequestSender`, the `LegacyJsonCallback` methods `onNetError(int)` and `onError(int, String)`. The list load on `purchase/index` also guards its state updates with `isFragmentAlive()`. The action requests (cancelReceive, productDeliver, productReceive, backReceive, productReturn, backDeliver, backReturn) all handle errors the same way. A network failure goes to `NavigationHelper.startNetErrorForResult(getActivity())` and a data error shows a short toast with the error text. None of that behaviour needs to change. Only the names it hooks into do.

The need comes from the base class and callback API being renamed underneath this fragment. The activity-result hook is now `onFragmentResult`, the event hook is `onReceiveData`, and the liveness check is `isViewCreated()`. The legacy callback now exposes `onFailure(int)` for network trouble and `onDataError(int, String)` for server-reported errors. Because every override carries @Override, the old names fail to compile instead of silently becoming dead methods, so the breakage is loud. Sibling fragments are being moved the same way: `MoreFragment` and `SampleOrdersFragment` switch to `findChildView`, and `OrdersFragment` and `SampleOrdersFragment` switch their callbacks to `onFailure`/`onDataError`. I'm following that pattern instead of adding bridging methods in the base class. Bridges would leave two names for each hook and invite the next fragment to pick the wrong one.

The trap here is the name `onFailure`. In the `ApiClient` callbacks used by the other fragments, `onFailure(int, String)` used to mean a server data error, and now `onFailure(int)` means a network error. I have to map carefully. The one-argument network handler becomes `onFailure`, and the two-argument toast handler becomes `onDataError`. If I swapped them, network drops would show an empty toast and server errors would bounce the user to the net-error screen. I should check that `LegacyJsonCallback` really declares these two signatures with this meaning.

In the list-load callback the ordering matters and must survive the rename. `loadingMore` is cleared and `listView.onRefreshComplete()` is called (null-checked) before the liveness check. `loading` is cleared only if the check passes, and on success `hasLoaded` is set after it. I'm swapping `isFragmentAlive()` for `isViewCreated()` one-for-one. I still need to confirm that `isViewCreated()` has the same meaning: false once the view is torn down or the fragment is detached. If it is narrower or broader, responses arriving after the view is destroyed could touch a dead adapter, or could leave `loading` stuck. The comment above the success branch names the activity-result hook, so I'll update it to `onFragmentResult` to keep it true.

Beyond this file, I need to look through the remaining `UMBaseFragment` subclasses and every `LegacyJsonCallback` and `ApiCallback` implementer for the old names. Anything that still compiles, for example an override without @Override, would quietly stop being called. Those are the real risk, more than the compile errors.

A test should pin down the dispatch and state rules. A simulated network failure on an action request should open the net-error screen, and a data error should toast its message. For the list load, a failure after the view is gone should still reset `loadingMore` and stop the refresh indicator but leave `loading` untouched. Result code 101 should trigger a reload while `hasLoaded` is false and do nothing after a successful page. Any object delivered to `onReceiveData` should cause `refresh()`.